On the VOD purchase code screen a user can type their code, but nothing sends it. The buttons only offer changing profile, the forgotten-code flow and, when the provider has one, its terms. A Validate action is needed that submits the typed code for the current offer. It should subscribe for a subscription (SVOD) offer and buy for any other offer. A code of the wrong length should be refused at once with the wrong-code message, and pressing twice must not send two requests. The screen should also stop borrowing its text-or-hide helper from the home category preview UI.

Right now the fragment builds its button row with listOfNotNull from three entries: change profile, forgotten code, and a terms button that is dropped when the provider's terms URL is null or empty. Nothing reads the code view and hands it to the presenter. The subscription path already exists as the CydaZaViewModel.subscribeVod extension, and purchaseVodResult covers a one-off purchase, but the screen never calls either. The SVOD branch of setup also calls CategoryPreview.setTextOrHide, which ties this payment screen to a class from the main home category UI. I am moving that call to a TextVisibility helper that probably lives in this package, because the import goes away. I still need to confirm it exists with the same signature.

I am adding a Validate button as the first entry in the row so it is the primary action. It calls a new submitCode method, guarded by the existing purchaseInProgress flag so a second press does nothing while a request is under way. That method reads vodOffer and pendingMinutes. It stops when pendingMinutes is exactly 0, which the comment describes as a locked code with no minute left to wait, and also when the offer id is null. I am dispatching per offer type instead of through one shared call. An SVOD offer needs the provider and passes its price as it is, because subscribeVod already logs and shows the generic order error when the price is null. For other types I only call purchaseVodResult when the price is non-null.

The length check runs before any request. If the code is not 4 characters, the screen shows wrong_code_error in errorText, clears the code view, refocuses it after 600 ms only while the fragment is still added, and resets purchaseInProgress. For a code of the right length I hide errorText only when it currently holds the wrong-code text. On SVOD that view carries the subscription details, and those must stay visible. An SVOD offer with no provider sends nothing.

The presenter side changes alongside this. Logging moves to Logger2.error, the code check goes through UserRepository, subscribing goes through SubscriptionRepository, and the confirmation screen is opened with navigateTo. Tests should cover several cases. A 3- or 5-character code must never reach the presenter and must show the wrong-code message. A double press must send once. An SVOD offer with a provider must call subscribeVod with the price unchanged, including null. A purchase with a null price must send nothing. Subscription details in errorText must survive a valid submit.